In the update service's progress loop, the body of the `synchronized` block sits at the same indentation as the `synchronized` line. That makes the null check on `timer` and the task scheduling look as if they run outside the lock. The code should be indented to match its real structure, with nothing else changed.

The loop runs at most 10 times while `timer` is non-null. Each time it locks on `CosUpdateService.this`, re-checks `timer` for null and breaks if so. Otherwise it schedules a `TimerTask` with a delay of 100 that adds 10 to `current`, updates the notification and calls `cosUpdateCompelete()` once `current` hits 100. The logic is fine, but the lines inside the `synchronized` braces aren't indented past the `synchronized` keyword. Readers can easily misjudge what is guarded, and the closing braces become hard to match.

I'll indent the whole block body, including the anonymous `TimerTask`, one level deeper. The comment about reaching 100 gets longer at the new depth, so I'll rewrap it onto three lines without changing its wording. I'm leaving the misspelled `cosUpdateCompelete` alone, because renaming it means touching its definition and any other callers, which is a separate change. Behaviour is identical, so existing tests should pass unchanged. At most, a formatting check would confirm the layout.